The work list screen is out of step with the rest of the app. It calls loading helpers, a user-info accessor and a logging call on the old API client under names that no longer match what the other presenters use. When the server reports the account is logged in elsewhere (flag 1) or that access is unexpected (flag 2), the screen only dismisses its loading state, and the user stays on a page that cannot work. The screen should behave like the notice, student task and teacher home screens: same loading lifecycle, same return to login on those flags, and the same page-statistics reporting.

Right now `loadWorkList` starts with `LoadingUtils.show(activity)`. It reads the stored cookie, defaulting to "", and fetches the work list. In the flag switch it shows a toast and calls `LoadingUtils.hide(activity)` for cases 1 and 2. Then a flatMap pulls the user from `HomeWorkApplication.getInstance().getUserInfo()` and calls `ApiClient.getInstance().recordLog` with `IntentKeys.emptyValue`, "9", the school, the grade and the other fields. The sibling presenters each used their own variant, such as `showLoading`/`hideLoading`, `prepare`, `onLoadStart`, `postStatistics` and `logVisit`. Those are all being moved onto one set of calls, so this file has to move as well.

I'll switch to `LoadingUtils.beforeRequest(activity)` at the start. For flags 1 and 2 I'll call `LoadingUtils.toLogin(activity)`, which probably also clears the loading state and goes back to the login screen. That is what the notice and student task presenters now do, and it fits toasts that say the session is no longer valid. I could keep `hide` and do the navigation here in the presenter, but that would duplicate logic the shared helper already owns. The user info now comes through `getLoginBean().getUserInfo()`. The statistics go through `AnalyticsProxySource.getInstance().statisticsPage`, with the same argument order and the cookie stripped of "JSESSIONID=". I still need to check that `statisticsPage` takes exactly this argument list.

One edge case: `getLoginBean()` adds a step that can be null when no one is logged in. The existing comment already requires a logged-in user, so I expect an error there rather than a silent skip. A test should check three things: flags 1 and 2 lead to the login flow, the statistics call gets "9" and the user fields from the cached login, and the cookie is passed with its prefix removed.